The menu screens hard-code the same layout numbers over and over: the bottom button offset of 20, the 70 or 65 button spacing, and the 40 px row height. Tuning the layout means hunting down every literal. These values should be defined once and shared across all menus.

In the main menu's onShow, the separation between stacked buttons is chosen as 65 when showAdFreeVersionButton is set and 70 otherwise. The first button, exit, starts at y = 20. The same 20 bottom offset, the same 70 step and a 40 px row step appear as bare numbers across the other menus: options, high scores, game over, rate, more-games and the text menus. Nothing ties them together, so one menu can drift out of step with the rest.

I'll give these values names on the shared menu base, probably CMenu, since every menu extends it. The names are panelPadding, normalButtonSeparation, reducedButtonSeparation and gridSize. In this file I swap the 65/70 choice and the starting y for those names, so the values stay the same and the layout should not move. I'm leaving the other 20s alone, such as the x margins and the setPanelHeight terms, because they may mean something different. A check should confirm that button positions match the current ones.